Several fragments hold important values in a variable named only `str`, such as the comma-joined question ids passed to the detail screen, feedback text and the edited name. That hides what the value means. Each one should get a descriptive name, and behaviour must stay exactly as it is.

In `refreshdata`, the fragment reads every `Collect` row from `SqlDatabse` and builds a comma-separated string of their `getQid()` values. It puts that string into an Intent extra keyed "str" and starts `DetailActivity` with fragment_index 25. The local is just called `str`, so a reader has to trace the loop to learn that it holds question ids. I'm renaming it to `questionsIds`, which matches the "questionsIds" JSON field that `CollectFragment` and `MemberFragment` read for the same purpose. I'll rename their locals the same way. The feedback and edit-name fragments get `content` and `name`, matching the request keys they fill.

This is a pure rename. I deliberately leave the Intent key "str" alone, because `DetailActivity` or the fragment it hosts probably reads that key. Changing it would break the handoff unless the reader side changed too, and that still needs a look. Nothing else moves: the loop, the first-element case and the empty-list guard stay the same. A test only needs to confirm that the same comma-joined id string still arrives under "str".